On a channel's filter page, tapping an album does nothing today. It should open the player for that album, the same way other album lists do. Without this, users can browse the filtered results page by page but cannot actually watch anything from them. The channel test should also check that a tapped album plays.

The filter page's list is driven by ChannelFilterController. It loads the albums 24 a page, pulls page 1 again on refresh and asks for the next page at the end of the list. The adapter has no item click listener, so a tapped row goes nowhere. The player is opened elsewhere by dispatching BBMessage 1 with a ClosurePlayActivityConfig through GlobalMessageManager, and MainActivity registers the activity for that config. I'll use that same route from the adapter's item click. The row's item is a CardBaseBean, so I build the config from its title and collectionId, leaving the episode and the other fields empty. I won't use the AlbumInfo-based create, because the row is not an AlbumInfo.

In the existing filter-page test, after the title tap returns the list to the top, I register ClosurePlayActivityConfig against a plain Activity on the application, the way MainActivity would. Then I click row 1 and assert that the next started activity's COLLECTION_ID extra equals the collectionId of the adapter's item at position 1. The test name should mention that an album plays.